Rotating the device while the overflow menu is open on a document in the preview pager crashes the app. The system recreates the menu sheet, but its contents and actions belonged to the old screen. After a rotation the menu should close cleanly, with no crash.

Today UpBottomSheetMenu is only valid when built through create(), which sets overflowMenu. Its no-argument constructor leaves overflowMenu null. On a configuration change the fragment manager restores the sheet using that constructor. Then setupDialog dereferences overflowMenu for getScrollingParent, and onStart calls equalizeItemWidths on it, so both hit a null. I could try to rebuild the menu on restore, but its items and click delegate are tied to the pager that opened it, and that pager no longer exists after recreation. So closing the sheet is the honest outcome.

In setupDialog I check for a null overflowMenu, call dismiss() and return before touching it. onStart may still run before the dismissal finishes, so it needs its own null guard. I also update the constructor's doc comment. The test opens the only document, taps overflowButton, and checks that the sheet is shown. It then recreates the activity and asserts that no UpBottomSheetMenu remains among the fragments.